The status lookup in CACert still reads the signed response through the old ASN.1 model: per-entry accessors, a separate certificate-identifier type and a matching helper that no longer fit the reworked certificate classes. The newest status for a subject certificate should again be found among a response's per-certificate records and matched by its OCSP CertID (hash algorithm, issuer hashes, serial number), the same way other callers now do.

Right now the loop walks tbsData with getEntryCount and getEntry, takes a CertIdentifier from each CertEntry, builds a comparison identifier with ASN1Utils.createCertIdentifier using that entry's algorithm, and compares the two with certIdentifiersEqual. The ASN.1 model has been reshaped. TbsData now exposes getInfoCount and getInfo, which return SignedData2 records. Each record's getVersion yields a CertEntry, which now carries the CertID. ASN1Utils.createCertIdentifier returns a CertEntry built from an AlgorithmIdentifier, and sameCertId compares two of them. So I follow the same pattern the other caller uses: iterate the info records, take the CertEntry, pass its getIssuer (the hash algorithm slot) into createCertIdentifier and compare with sameCertId. I swap the CertIdentifier import for SignedData2, keep everything else and leave the newer-than-current check that follows as it is.

There is one edge case. createCertIdentifier returns null when MessageDigest does not know the algorithm, and sameCertId returns false on a null argument, so such an entry is skipped instead of throwing. A test should check that a response holding the subject's CertID is found. It should also check that an entry with a different serial number or issuer is not matched, and that an unknown hash OID does not crash the lookup.